Three static timers in the stage controller have names that do not match what they do. The Boss code and the player input check read them constantly. flashTimer flashes nothing: it holds the boss idle after the stage-5 health trigger. fadeTimer drives two scripted end-of-stage sequences. shakeTimer shakes nothing: it is a countdown that holds those sequences back and blocks player input. Anyone reading the boss logic is misled. Give these timers names that describe their real roles, with gameplay behaviour left exactly as it is.

Today the boss update checks StageController.flashTimer <= 0 before choosing attacks. The one-shot trigger on level 5 sets it to 10 once health is at or below 1200, together with popupPending. So the timer only keeps the boss in idle state 1, and bossIdleTimer says that. On the two boss finish paths, fadeTimer is set to 100 or 50 and shakeTimer to 20. In the controller, shakeTimer only counts down toward 0. While it is above 0, the fadeTimer sequences wait and Player2 ignores input. fadeTimer's ranges 1–50 and 51–100 pick which scripted sequence runs. So the names I want are sequenceTimer and sequenceDelay.

A full rename is better than just fixing the comments. The misleading name shows up at every read site, and the comments already drift. The values, the comparisons, and the order of assignments before the boss leaves the stage all stay the same. Only the identifiers and the comments that mention them change.

Beyond the Boss file, the rename reaches the field declarations and the two reset blocks in StageController. It also reaches the countdown and sequence logic, where the comments should name the new fields, and the input guard in Player2. I should search the whole project for any remaining references, since a missed one simply won't compile. A behavioural check should confirm four things. The level-5 boss still idles for the same span after crossing the 1200 health threshold. Both finish paths still start sequence 100 and sequence 50 after the 20-frame delay. Player input is still blocked during that delay.